The IM user model has no user id, phone or email. Screens that show and edit the personal profile currently borrow other fields: the QQ, nickname and password slots. Screens that look up friends and friend requests also need the user's id. The profile should keep these values in properly named fields that match what the server sends. Once a server copy of the account arrives, it should become the application's current IM user.

Today ImUser carries a nickname, sex and avatar, but it has no id, phone or email. Code that needs the current user's id, such as FriendDetailActivity and the apply-message screen, has to get it from a separate user model. The personal-info screen repurposes setQq, setNickName and setPassword for nickname, phone and email. That is confusing, and it is probably wrong on the wire. I'm adding exposed `id`, `phone` and `email` fields so Gson maps them from the server JSON. I'm adding getUserId, getPhone/setPhone and getEmail/setEmail, plus a `process()` that hands this instance to MyApplication.setUser.

Id gets no setter, because it only comes from the server. Callers must handle a null phone or email when the server omits them. The focus listener switches to TextUtils.isEmpty for that reason. A test should check that deserialising a server payload fills id, phone and email. It should also check that process() makes MyApplication return the same instance as the IM user.